In the bookmark completion handler of `JobsInteractor`, the two indices into `bookmarkOrders` are named `previousCall` and `lastCall`. The names hide which one tracks queued adds and which tracks removals, so the resend condition is hard to check. The names should say what each index holds, with no change in behaviour.

After the request succeeds, the handler finds the last index in `bookmarkOrders` of a type 0 order (an add) for this job's id and the last index of a type 1 order (a remove). It then drops every order for that id and calls `bookmark(jobInfo)` again if the remove index is below the add index. `previousCall` holds the add index and `lastCall` holds the remove index. `lastCall` especially reads as "the most recent order overall", which it is not, so the comparison `lastCall < previousCall` is easy to misread.

I'll rename them to `previousAdd` and `previousRemove`, keeping the comparison and the `removeAll` as they are, and update the comment. Reordering the logic or adding a helper isn't needed for clarity. The cases to keep intact are these. With no orders, both indices are -1 and nothing is sent. With only an add queued, -1 is below the add index, so the add is resent. With [remove, add] the add is resent, and with [add, remove] nothing is sent. A test covering those orderings would pin the behaviour down across the rename.